The ring item classes carry numbered step comments such as "2. Particle trail while swinging" and "3. Tool durability protection". The numbering is noise: it carries no meaning and has to be renumbered whenever a block is added or moved. I want plain descriptive comments across the ring code.

In WardenRing's worn-tick logic, the particle-trail block is commented "2. ..." and the tool-repair block "3. ...". These prefixes claim an ordering the code doesn't depend on. The particle trail runs when player.field_6252 is set and field_6012 % 4 == 0. The repair runs when field_6012 % 20 == 0. Each block is independent, so the numbers only look like a contract. I'll keep the descriptive text of each comment and drop the number. I won't reword or restructure anything, because behaviour must stay exactly the same.

The same numbered style shows up in WatcherRing ("1. Blindness/Darkness Immunity", "2. Enemy Proximity Check") and in RingData's Korean section comments (1 through 5). I'll strip those in the same pass so the convention stays consistent, and I'll leave their Korean wording alone. Since only comments change, a test can only confirm that the code compiles and that ring behaviour is unchanged. It is also worth searching the other ring classes for leftover numbered comments.